The futures detail screen offers no way to start the chart drawing tools. The timeline and K-line pages can draw limit-order, stop, warning and analysis lines, but users have nothing on the screen to turn a tool on or off. We want a row of toggles for the four tools, shown only on the two chart pages. Each toggle starts its line on the chart being shown and ends it when pressed again. Only one tool may be active at a time. Leaving the page, cancelling or clearing a drawing should switch every tool off, so no stray drawing mode is left running.

Right now the activity tracks one `drawing` flag. The tab clicks ignore it while it is set, and the `OnLineModifyCallback` methods raise it (`onAnalysisDrawStart`) or drop it (`onDrawCancel`, `onDrawFinish`, `onDrawReset`, `onDrawClear`). `markTab` only recolours the tab texts. Nothing on this screen lets the user begin a drawing, so the chart pages' drawing modes have no entry point here. The pages have the drawing code; the activity lacks the controls.

I'll add a `drawTools` row to the layout holding four check boxes: `tool_order`, `tool_stop`, `tool_warning` and `tool_analysis`. The binding then exposes it as a `LinearLayout`. I'll treat every child as a `CompoundButton` rather than keep four separate fields, so a `tools()` helper can collect them. `markTab` already runs on start and on every page change, so it is the natural place to show the row only for positions 1 and 2 and hide it otherwise. Each button's checked-change listener calls one routine, `useTool`. When a tool turns on, that routine disables the other buttons; when it turns off, it re-enables them. It then tells the pager adapter to switch that tool's line. The adapter methods I route through are `setRealtimeUpdate`, `setDepthVisible`, `setTickerVisible` and `setAutoRefresh`, with analysis as the fallback branch. Their names don't obviously say "drawing", so I still need to check in the adapter that each one really starts and ends the right line, and only on the page being shown.

I prefer disabling the other buttons over unchecking them. That keeps a single tool active without a cascade of listener calls, and it makes "one at a time" visible to the user. Ending is centralised in `endTools`, which clears `drawing` and unchecks every tool. Unchecking fires the listener with `on = false`, so the adapter is told to stop and the other buttons come back. Unchecking a box that is already unchecked fires nothing, so calling `endTools` repeatedly is harmless. I'll call it from `onPageSelected` before `markTab`, so a swipe or tab tap never carries a tool onto the next page. I'll also route `onDrawCancel` and `onDrawClear` through it, since in both cases the chart's bar is closed and the checkbox would otherwise stay ticked. `onDrawFinish` and `onDrawReset` keep only clearing the flag.

Other pieces have to move too. There is the layout XML, the generated binding (view id and a binding count of 7), and the activity's header comment describing the tools. The chart tests already have a `drag` helper. I'll move it into the shared test utilities and let it take X positions, so an analysis line can be dragged diagonally.

The tests should open a contract on the timeline page. For the order, stop and warning tools, clicking the toggle should set the timeline chart's `drawTag` to the expected tag while the K-line page's chart stays null, and a second click should clear it. A second test should start the analysis tool and drag across the chart. It then checks that the draft spans the drag and confirms it from the popup. Finally it checks that `AnalysisCache` stores the line under the contract code and that a freshly opened screen shows it again.